The two click listeners in the gold-coin detail view binding have names that only carry a numeric suffix, $1 and $2, so nothing tells you which one handles the "zhiyin" row and which handles the "kmh" row. Give them descriptive names that say which view each one serves, to match how other bindings name their listeners, so the binding is easier to read and maintain.

Right now the binding wires ll_zhiyin to GoldCoinNewDetailActivity_ViewBinding$2 and ll_kmh to GoldCoinNewDetailActivity_ViewBinding$1. Both are DebouncingOnClickListener subclasses that take the binding and the target activity. The numeric names mean I have to open each class to find out which view it belongs to. I'm renaming the two listener classes after the view each one handles: GoldCoinNewDetailActivityZhiyinClick and GoldCoinNewDetailActivityKmhClick. Their constructor signatures stay the same, and so do the debounce behaviour and the binding logic. The only edit in this file is the constructor name at each setOnClickListener call. The same renaming applies to the other bindings, for example PermissionsSetActivityStorageClick and AccountStarDetailActivityDeleteClick.

The catch is the mapping: $2 belongs to zhiyin and $1 to kmh, so the order is easy to swap by mistake. I also need to check that nothing else refers to the old class names, and that viewZhiyin and viewKmh are still cleared in unbind. A test should click each view and confirm that the target's click method runs with the right view. It should also confirm that a second click inside the debounce window is ignored.